The shared base activity that every screen extends still uses unclear single-letter types and methods in place of the standard AndroidX and Firebase APIs, so it will not build against the libraries the project now uses. Its own isResumed() also collides with the final method of the same name on the platform Activity. The activities already call showDialog, showDialogFragment, showToolbar, showFragment, pushFragmentWithoutBackStack, getFragmentHelper, sessionHelper and activeScreen, and none of these exist on the base class. It should compile against AndroidX and Firebase, keep its current fragment, toolbar and topic behaviour, and offer those names.

Right now the class extends a type called `n`. It gets its fragment manager through `l()`, casts it to `j_2`, calls `i()` and then `a(name, -1, 0)` to decide whether the fragment is already on the stack. It builds transactions through `b.m.a.a_2` or `l().a()`, reaches the action bar through `q()`, and uses `FirebaseMessaging.b().a(...)` with `task.d()`. What these names mean is unclear, and none of them resolve against the AndroidX or Firebase artifacts. So the base class has to move to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `getSupportActionBar()` and the public Firebase messaging calls.

Moving to `AppCompatActivity` causes one clash right away. The public final `isResumed()` here collides with `Activity.isResumed()`, which is final, and its meaning is different anyway: it returns our own `resumed` flag. I'll rename it to `isScreenResumed()` and add a short comment explaining why. Inside the class, `addFragmentIfResumed`, `pushFragment`, `replaceFragment` and `replaceFragmentWithoutBackStack` switch to the new name. Any subclass or fragment that still calls `isResumed()` expecting our flag would silently get the platform answer instead, so callers across the project still need a look.

Most of the mapping is direct. In `addFragmentOnce`, the old pair of `i()` and `a(name, -1, 0)` reads like "execute pending, then pop to this name". `popBackStackImmediate(name, 0)` executes pending work itself, so one call covers both. The add path becomes `beginTransaction`, `add(R.id.baseActivityFrameLayout, fragment, null)`, `addToBackStack(name)`, `commit`, then `executePendingTransactions`. `replaceFragment` used a four-argument `a(..., 1)`. I'm mapping it to the plain `add`, because it already clears the frame's views by hand, and I don't want to change which fragments stay attached in the same step. `replaceFragmentWithoutBackStack` keeps its commit-only shape with no forced execution. The dialogs use `show(getSupportFragmentManager(), getTag())` in place of the field `G`, and both keep swallowing `IllegalStateException`. The Firebase calls become `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic`, `addOnCompleteListener` and `isSuccessful()`, with the same topic strings and log messages.

The activities, including the new `ShoppingActivity`, call `showDialog`, `showDialogFragment`, `showToolbar`, `showFragment` and `pushFragmentWithoutBackStack`. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin delegates that forward to `runPendingTransaction`, `setActionBarVisible`, `pushFragment` and `replaceFragmentWithoutBackStack`. That keeps one implementation of each. `getFragmentHelper()` returns a new `FragmentHelper(this)`, so that class must exist and accept a `BaseActivity`; I still need to check it. The `MerchantApi` field becomes `sessionHelper`, because that is the name the activities use, so any remaining references to `objAccessTokenHelper` must be updated. I'm also adding a public `activeScreen` boolean for the activities that track whether they are on screen.

There are a few edge cases to keep in mind. `setupToolbar` dereferences `getSupportActionBar()` without a null check. That holds only because `setSupportActionBar(toolbar)` comes first, so the toolbar id must exist in every layout that calls it. `popBackStackImmediate` throws once state is saved. The `pushFragment` path is guarded by `isScreenResumed()`, but `addFragmentOnce` is public and unguarded, as it is today. `setActionBarVisible` still falls through to its else branch when there is no action bar.

A test should pin down a few behaviours. Pushing the same fragment class twice should pop back to the existing entry rather than stacking a duplicate. `replaceFragment` and `pushFragment` should do nothing when the flag is false. `setActionBarVisible(true/false)` should show and hide the support action bar. Showing a dialog after state is saved should not crash. Beyond that, the whole project should compile against AndroidX with the new names.